The history list adapter builds a list of image URLs for each entry and then uses it for the single-image layouts and the three-thumbnail strip. That list is called `emptyPictureList`, which says the opposite of what it holds. Anyone reading the binding code has to stop and work out that it is the full set of pictures to show. Sibling adapters have the same problem with a price string called `condition` and an action code called `index`. I want these names to say what the values are, with no change at all to what the rows display.

The adapter builds one list per row. It adds the entry's own IMG_SRC first, unless that value is null or ends in "/". It then appends every IMG_SRC from getImgList(). Two layouts load the first element with Glide, with centerCrop and the default640 placeholder, and only do so when the list is non-empty. A third layout switches on the list's size to fill up to three thumbnails, iv1 to iv3. The list is the main data for every image in the row, yet its name, emptyPictureList, suggests a list that is empty or a fallback for the empty case. That is the whole problem: the code works, but the name misleads.

I am renaming the variable to pictureList. I considered names like imageUrls. pictureList keeps the existing "picture" wording and only drops the misleading word, so the wider codebase stays consistent. The variable is local to the getView path, so the change reaches no fields, signatures or other classes. Every use has to change together: the declaration and both adds, the two size checks and loads in the simpler layouts, and the switch with its get(0), get(1) and get(2) calls in cases 3, 2, 1 and default. If one is missed, it will not compile, so the compiler backs up the edit.

The same mislabelling appears in the companion adapters, so I am fixing those too. In ListSportAdapter the price is turned into a string called condition, parsed with Float.parseFloat, and shown in itemnum when it is above zero. Calling it price makes the display line read correctly. In ListCommentNormalAdapter, an int called index holds 120217 for cancelClick.do or 120218 for commentClick.do. It is later sent as the "action" parameter of the log request. Renaming it actionCode matches the comment that already calls it the action code. It also stops readers from mistaking it for a list position, which matters in an adapter where "index" usually means one.

I must make sure behaviour stays exactly the same. The switch order, the skip rule for IMG_SRC ending in "/", the placeholder, and how unused slots are cleared on recycled rows all stay as they are. In the comment adapter, the tap-time AgreeDao lookup and the later "action" value stay the same. In the sport adapter, the parse and the greater-than-zero test stay the same. Any edge cases in these paths, such as a null ImgList entry or an unparseable price, behave the same before and after. This change neither touches nor relies on them. If I want to address them, that is separate work.

I should also check the rest of the project for the old identifiers in nearby code, comments or log text. A stale mention of emptyPictureList elsewhere would bring back the same confusion. The comments above the collection code already describe the list's contents and do not use the old name, so they can stay.

Since nothing observable changes, a test should pin down behaviour rather than names. For the history adapter, a row with a valid IMG_SRC and two ImgList entries should load three thumbnails in that order. A row whose IMG_SRC ends in "/" should leave that image out. A row with no images should hide the strip. For the sport adapter, a price above zero should show itemnum with the price text. For the comment adapter, the agree state should still select 120217 or 120218 in the log request. If these pass before and after the rename, it is done.